The binding helper that shows a numeric badge on a floating action button is no longer wanted. Remove it and the imports it alone needs, so the binding utilities only carry adapters the app actually uses and stop depending on the Material badge API.

Right now setCounter clears the FloatingActionButton's overlay, and when the count is above zero it creates a BadgeDrawable with that number and attaches it through BadgeUtils.attachBadgeDrawable. A count of zero or less leaves no badge. Clearing the overlay also wipes anything else drawn on it, and the badge API it relies on is marked experimental in Material. The feature that needed a counter badge on the FAB is going away, so I'm deleting the method outright instead of fixing or generalising it. With it go the BadgeDrawable, BadgeUtils and FloatingActionButton imports, which nothing else in the class appears to reference. setSelectionIndex and the other adapters stay as they are.

Before removing it, I need to search the layouts for any binding expression or attribute that still calls setCounter, and any Java or Kotlin callers. Those probably change alongside this. Otherwise data binding compilation will fail. No new test is needed. A clean build of the data-binding layer is what confirms no reference survives.